The cloud whiteboard manager, a thin Java front over the native whiteboard code, gets its small helpers from a handful of one-off classes whose names and package are unclear. These helpers check the main thread, make null strings usable, test for empty ids and build "result=" log lines. The rest of the app uses the shared utility classes for the same jobs, so this class stands apart and is harder to maintain. It should rely on the common utilities instead. Logging, null handling, thread checks and native calls must behave exactly as they do today.

Today CmmCloudDocumentMgr draws on three helper classes in the us.zoom.proguard package. MainThreadChecker.checkMainThread guards destroyWhiteboardView and resetCloudWhiteboardContent. StringHelper.safeString turns a nullable doc id or doc name into something the native side will accept. This happens in findCloudDocument, findWhiteboardTemplate, newCloudWhiteboard, startShareCloudWhiteboard, stopShareCloudWhiteboard and unSubCloudWhiteboardContent. StringHelper.isEmpty is the early-out in subCloudWhiteboardContent. BooleanConcat.concat builds every "xxx, result=" log line. CloudWhiteboardModule, which supplies the render handle, comes from the same package.

The need is consolidation, not a fault. The thread, string and log-formatting helpers repeat what the shared utilities already do. Other classes import from us.zoom.libtools.utils, such as StatusBarUtils and ActivityUtils. I want ThreadUtils.checkMainThread, StringUtils.safeString and StringUtils.isEmpty from that package. For the boolean log concatenation I want MessageFormatHelper.concat. All of these are drop-in replacements with the same call shapes, so each call site keeps its argument and only the owning class changes.

I am deliberately leaving CloudWhiteboardModule where it is. It is the whiteboard's own singleton holding RenderInfo and the render handle, not a general helper. It stays in us.zoom.proguard, so that import is unchanged and getRenderInfo().getRenderHandle() reads the same as before. Moving it would widen the change for no gain.

The risk is in the edge cases where the replacements could differ in meaning. safeString must turn null into a non-null value the same way the old one does. The comments promise the native lookups never receive null, and newCloudWhiteboard substitutes a safe doc name. isEmpty must still return true for both null and an empty string. Otherwise subCloudWhiteboardContent could pass a null id to native code, which its comment rules out. checkMainThread has to react off the main thread the way the current checker does, whether that is logging or throwing. I still need to check that behaviour, because destroyWhiteboardView and resetCloudWhiteboardContent depend on it. concat must render the boolean the same way, so existing log lines keep their exact text. The zero-handle guards in destroy, sub and unSub use no helper and are unaffected.

Beyond this file, I still need to check whether anything else uses BooleanConcat, MainThreadChecker or StringHelper before deciding if they can go. If other callers remain, they stay for now. I also want to confirm that the module building this class depends on the libtools utilities and on the package holding MessageFormatHelper, so the new imports resolve.

Tests should pin behaviour rather than structure. Passing a null docID to findCloudDocument, findWhiteboardTemplate and stopShareCloudWhiteboard should hand the native layer a non-null string. A null doc name to newCloudWhiteboard should do the same. subCloudWhiteboardContent with a null or empty id, or with a render handle of 0, must return false without reaching native code. unSubCloudWhiteboardContent with a zero handle must also return false early. Calling destroyWhiteboardView or resetCloudWhiteboardContent off the main thread should trigger the thread check as before. A spot check of one result log line, for example isLockShare, should confirm the text is unchanged.